Several activity view-binding classes attach their click listeners through a base class, `b_2` from `butterknife.support`, that overrides a method named `b`. The names say nothing about what the class does. It also probably does not match the listener type the rest of the ButterKnife setup expects.

All of these bindings, starting with the contacts screen, should use ButterKnife's standard debouncing click listener. Every bound view must still route its click to the activity's `onClick(View)`. This matters because these classes should read like ordinary ButterKnife bindings and build against the library as it is actually published.

Today, in this contacts binding class, each bound view gets an anonymous subclass of `b_2`. That covers the input container, the city text, the hint background, the send-success background, the add container, the search icon, the search cancel text, the input-done text and the select-help container. Each subclass overrides `b(View p0)` and forwards to `target.onClick(p0)`. The class comment already says every click goes to the single `onClick`, which tells the views apart by the view passed in. The comment also says each listener captures `target` until `unbind` detaches it. I don't want to change any of that behaviour.

The problem is the base type. It is unclear what `butterknife.support.b_2` is or what `b` means, and nothing in the binding explains it. The library's own type for this job is `butterknife.internal.DebouncingOnClickListener`. As I understand it, that class implements `onClick` itself, suppresses rapid repeat clicks, and hands the real work to an abstract `doClick(View)`.

The fix has three parts per file. I replace the import, extend `DebouncingOnClickListener` in every anonymous listener, and rename the overridden method from `b` to `doClick`. The body stays `target.onClick(p0)`.

I could instead write plain `View.OnClickListener` lambdas or anonymous classes. That would quietly drop the debounce, though. The listeners here probably expect that behaviour, since the binding passes clicks through a shared base class rather than a bare listener. It would also make these files differ from the rest of the generated-style bindings. Keeping the subclassing shape and only swapping the type is the smallest change that keeps the rest of each file recognisable.

Every override carries `@Override`. So if I miss a rename, or get the signature wrong, the compiler rejects it rather than leaving a listener that silently never fires. That is the main edge case, and it makes an incomplete edit easy to catch.

Parameter names differ between files: `p0` here, `v` in the Weibo binding, `view` in the music binding. That is harmless, because only the method name and the `View` parameter type matter. The field assignments, the `Utils.findRequiredView` and `castView` calls, and the resource ids all stay as they are. So do the plain-`View` assignment to `hintBg` and the stored view references that `unbind` later uses to clear listeners.

The same substitution has to happen in every binding that imports `b_2`. That includes the contacts-select, security report list, feedback QR code, Weibo auth and bright music bindings, and probably more. I still need to search the project for any remaining reference to `b_2` or to an override named `b`. Once nothing uses it, I should check whether `butterknife.support.b_2` can be removed, or whether something else still depends on it.

A test should pin down a few things for this class. Performing a click on each of the nine views should call the activity's `onClick` exactly once with that same view. Two clicks in immediate succession on one view should produce only one call, which confirms the debounce now comes from the library type. After `unbind`, clicking the stored views should not reach the activity.